Paged queries that also sort return the wrong rows. When a list is sorted by a column and the user moves to page 2, the page holds rows picked from the unsorted result and only then ordered. Each page should instead hold the right slice of the fully sorted result, such as rows 6 to 10 by amount descending, so sorting and paging can be used together.

Today the column list always ends with ",ROWNUM RN". When a page is requested, getQuerySql wraps the query as "SELECT * FROM (" … ") WHERE RN >= start AND RN<=end", with start and end taken from the page's 0-based start and end plus one, as 1-based inclusive bounds. Oracle assigns ROWNUM as rows come out of the inner query, before its ORDER BY, and H2 in Oracle mode probably behaves the same way. So RN numbers the filtered rows in their raw order, and the outer filter cuts a window that ignores the sort. The sort only reorders rows inside that wrong window.

My fix is to take ROWNUM out of the column list and wrap a paged query in two layers: "SELECT * FROM (SELECT Q.*,ROWNUM RN FROM (" plus the full sorted query plus ") Q) WHERE RN >= …". That way the numbering runs over rows that are already sorted. ROW_NUMBER() OVER (ORDER BY …) would also work, but it needs the sort clause repeated inside the select list, while the wrapper leaves the inner query untouched. Unpaged queries will no longer carry an RN column. I still need to check that nothing reads RN from unpaged results. A test should search NAME like "odd%", sort AMOUNT descending, and ask for page 2 with 5 rows per page, then assert the exact ids returned in order.